LoadingView, the shared loading, empty and error placeholder, does not build. It refers to resources through single-letter nested classes such as R.k, R.m, R.j and R.h, which are not the names the resource compiler generates. It also imports a string helper class that does not match the project's helper. Any screen using this view, or the library it ships in, cannot compile. The view should resolve its strings, styleable attributes, layouts and ids through the standard generated names, with no change in behaviour, so it builds again.

LoadingView reads its XML attributes in the constructor: the three layout ids, the load-button and clickable flags, and the empty-button text and background. It falls back to UiResIds or its own common_vs_* layouts when no layout is set. It inflates core_loading_view into itself and later inflates the loading, empty and error stubs on demand. Every one of those lookups goes through R.m, R.j, R.h or R.k. The aapt-generated R class has no such nested classes. It has R.styleable, R.layout, R.id and R.string, so none of these references resolve.

The letters cannot be mapped mechanically. In this file R.h holds ids and R.m holds the LoadingView styleable. In the web-view class R.h holds drawables and R.o the styleable. In the load-more list R.m holds strings and R.i ids. So a project-wide letter-for-letter replacement would be wrong. I have to read what each call needs instead. obtainStyledAttributes and the ta getters take styleable indices. inflate and the defaults take layouts. findViewById, findViewOrThrow and setId take ids. getString and Views.getString take strings. Judged that way, R.m becomes styleable, R.j layout, R.h id and R.k string throughout this file, with no exceptions. In the other classes the same letters map differently, so each file gets the same per-call check.

The second break is the import of StringHelper. The helper the project provides is probably StringUtils in the same package. Only its isEmpty overload taking a String array is used, in the path that sets the empty tips. Before switching I still need to confirm that StringUtils offers isEmpty with that signature and the same meaning. If it does not, the fallback between a caller's tips and emptyTipsText would quietly change.

A few edge points need care. The field initializer for emptyTipsText runs when the view is constructed and reads through Views.getString. That new helper resolves against the application context from BaseApp, so the default string still comes from there as before. The setId call on a view without an id keeps its ResourceType suppression, and only its argument moves to R.id.loading_view. The ids used with findViewOrThrow must exist in whatever layout a caller supplies through attributes or UiResIds. That contract is unchanged, but the new names have to match the ids declared in the default layouts exactly. Otherwise the "not found" tip fires on the defaults themselves.

This touches more than this class. The web-view and load-more list classes carry the same short names and need the same per-call mapping. The Views helper is being introduced alongside, since this view calls getString and getColor on it. Any other caller of StringHelper probably needs the same import switch, and that still needs a search through the project. I am deliberately not changing behaviour here, such as the tipTextColor > 0 checks or the click wiring, so the work stays a pure reference fix.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate LoadingView from XML with custom loading, empty and error layouts plus the button attributes, and confirm they are applied. A second case should inflate it with no attributes and confirm the common_vs_* defaults appear, or the UiResIds values when set. The empty state with null tips should show the default empty text, while non-empty tips should override it. The view should get the loading_view id only when it had none.